The login screen's tap-debounce timestamps are static fields named loginTimeY, loginTimeZ and loginTimeA. The names do not say which button each one guards. Readers of the click listeners and the login test reset have to trace usages to tell them apart. The names should state their purpose.

LoginActivity holds three static longs: loginTimeY, loginTimeZ and loginTimeA. Each click listener compares SystemClock.elapsedRealtime() against one of them and returns early if less than 1500 ms have passed. Otherwise it stores the new time before the network check. The Google listener uses loginTimeA, the Facebook listener uses loginTimeZ, and the submit listener uses loginTimeY. I'm renaming them to lastGoogleClickTime, lastFacebookClickTime and lastLoginClickTime. I'm keeping them as separate fields rather than merging them into one shared timestamp, because merging would change behaviour: a Google tap would then block a Facebook tap for 1.5 s. The debounce logic and its comments stay as they are.

Every reference has to move together. That means the declaration in LoginActivity, the three listeners, and the setup in LoginJobsTest that zeroes all three timestamps along with ForgotPasswordActivity.lastClickTime. Anything else that touches these fields probably needs a search too. While I'm in LoginActivity, I'm also renaming the unclear locals sharedIntents and account1 to signInStore and storedAccount. No new tests are needed beyond the existing ones compiling and passing with the fields reset.